When an operator row in a space's detail screen gets reused for an entry that has no user, it still shows the previous person's nickname and avatar. The job text updates, but the name and picture are stale and misleading. A row with no user should show an empty name and the team placeholder image.

In onBindViewHolder of OperationRecyclerAdapter, the nickname and the rounded avatar are only touched inside the branch where model.user is non-null. Because RecyclerView recycles holders, a holder bound first to an entry with a user and then to one without keeps the old tv_name text and whatever image iv_operation last received. A Glide load started for the earlier user may also still be running and land later. tv_job is already set in both cases, so only the name and avatar go stale.

I'll add an else branch that sets tv_name to an empty string, calls Glide.clear on iv_operation to cancel any pending request, and then sets the image to R.drawable.load_team_default. Setting the resource without clearing is not enough, because a late load would overwrite it. SpaceLVAdapter has the same gap for spaces without photos and needs the same treatment. A test should bind a holder with a user, wait for the avatar to load, rebind it to an entry without a user, and check that the name is empty and no loaded avatar remains.